The fund pool screen's activity still calls into helpers with unclear one- or two-letter names for null checks, property delegates, view lookup, edge-to-edge setup, number parsing, list building and window insets. It also reads binding fields by names that differ from those the fund pool binding uses. This makes the class hard to read and keeps it from building against the standard Kotlin, AndroidX and RecyclerView APIs. The sibling settlement, tax pool and managed-user screens are being moved onto those APIs. This screen should follow them, with no change in behaviour.

The activity works, but every helper it touches goes through an unclear name. A missing binding is reported through `i.h("binding")`. The two delegated flags are described by `k_2` objects in a `c_2[]` and read with `j(property)` and written with `m(property, value)`. Views are found with `S4_2.a`. Edge-to-edge is turned on with `n_2.a(this)`, the amount is parsed with `L5.k_2.c`, the field list comes from `l_2.d`, and the insets listener is set through `L_2.u` after a stray read of `X_2.a` into an unused `WeakHashMap` local. On top of that, the binding is read through fields such as `editAmount`, `inputVerifyCode`, `buttonGetCode` and `swipeRefresh`, which do not match the names the fund pool binding probably declares. I still need to confirm those names against the binding class.

I am mapping each call onto the library call it stands for, one for one, rather than adding local wrapper methods. The other screens already use `Intrinsics`, `MutablePropertyReference1Impl`, `Reflection`, `KProperty`, `ViewBindings.findChildViewById`, `StringsKt`, `CollectionsKt` and `ViewCompat`, so a private wrapper here would only bring back the indirection I am trying to remove. In the static initializer I keep the existing shape. The gettingCode reference goes through `Reflection.mutableProperty1`, the settingFund reference is built directly, and the order in `PROPERTIES` stays fixed. The getters and setters pick the property by index 0 or 1, and swapping them would quietly tie each button to the wrong flag.

The delegate calls change shape: `getValue` and `setValue` now take the owning activity as well as the property. That only works if `FundPoolFlagObserver` offers those signatures, so I need to check it. The binding field renames have to be applied consistently across `updateButtonStates`, `fillFields`, the binding setup and the listener wiring. The pairs are amount to `fundEdit`, account to `addEdit`, wechat to `decEdit`, verify code to `explainEdit`, recharge code to `codeEdit`, get-code button to `codeButton`, set-fund button to `submitButton` and swipe refresh to `refreshLayout`. The local variables in `onCreate` take the same names so the assignments read straight across. The `tag` field becomes `TAG`, so any outside reader of it needs a look.

One call changes more than its name. The layout manager is currently built as `new LinearLayoutManager(1)`, and the real RecyclerView class has no int-only constructor. The Context constructor gives vertical orientation, which is probably what the `1` meant, so I pass `this`. With the insets call now going straight to `ViewCompat.setOnApplyWindowInsetsListener`, the unused map local goes away. The `WeakHashMap` import may then be unused, which is harmless.

Behaviour must not move. The view ids, the order of required lookups and the `missingId` bookkeeping before each lookup all stay the same, so a missing view still ends in the same error naming its id. `fillFields` still compares view ids so the field being typed in keeps its text. Button enabling keeps the vip test `(getVip() & 240) >= 64` and the same conditions. An unparsable amount still becomes 0.0 and passes the `>= 0.0` check, with the empty test being what keeps a blank amount from enabling the buttons. I am not touching that logic here.

A test should pin down the button states against the text fields, the vip value and each flag. Setting gettingCode should disable only the get-code button, and setting settingFund should disable only the set-fund button, which shows the property indices are still paired correctly. `fillFields` should leave the source field alone and fill the other two. The list should lay out vertically. The screen should also inflate and wire every listener without throwing.